The order-placement listeners log through controller methods named for tariffs. A successful photo-feature order shows up as a "tariffs loaded" entry, and an unresolved order error as a "tariffs error". That makes the logs misleading when tracing order problems. I want neutral info, error and exception logging for every order listener, and one consistent way to get the callback. The "already placed" case for the featured-photo order (type 5650) should reach callers through the aligned order-placed callback, and its current behaviour should stay intact.

Right now PlaceFeaturePhotoOrderApiListener treats null and non-null bodies as success, and logs both through controller.logTariffsLoaded. Unresolved errors go to logTariffsError. Type 5650 logs a tariffs line and an order error, then calls onOrderAlreadyPlaced. Types 5651 and 5652 go to their own callbacks. Any other type logs an order error and goes to onError. getCallback asks controller.wrapCallback. The tariff-named calls are the cause: they are per-instance helpers that describe a different feature. The sibling listeners have the same problem, and some of them even log order errors with logEmptyTariffs.

I am moving every listener to ServiceSalesController.logInfo, logError and logException, called on the class rather than on the instance. That keeps one logging vocabulary. It also means the base NullableApiResponse probably no longer needs the controller passed in, and several siblings drop that argument. For the callback, I am replacing wrapCallback with controller.findCallback. Where a sibling used an unchecked cast, it now passes the callback type as a type argument instead. Here there was never a cast, so the call stays plain. The 5650 branch now calls onOrderPlaced, so the PlaceFeaturePhotoOrder callback interface and every implementer need to be checked for that rename. I am not adding a separate wrapper.

Edge cases stay as they are. When error is null, nothing reaches the callback and the failure is only logged. 5651 and 5652 keep their dedicated callbacks, and every other type still gets the original processErrorInfo through onError. Tests should pin these down. A null body and a non-null body each produce onSuccess. 5650 produces onOrderPlaced and does not produce onError. 5651 and 5652 route to their own callbacks. An unknown type forwards processErrorInfo unchanged. A null error invokes no callback.